The manager tests can't register a device over XMPP without copying a helper that only the push message service test has. The wanted outcome is shared registration setup, so new tests can cover the inbox, user mapping and push on/off settings.

Today PushMessageServiceTest has a private registerOverXmpp that accepts the app key as "hydro", configures "notification", asserts a "200" register(false), and then also runs the push service. SmartPushManagerTest needs the same registration for its new tests: member/user mapping, push enable, and the inbox. Those tests talk to the manager and the backend directly and probably don't need the XMPP service logged in. So I'm moving the helper into PushTestBase as a protected method without the runPushService call. Each caller that needs the service running then calls runPushService itself, and I add that call at both existing call sites in PushMessageServiceTest. This keeps the behaviour of those tests the same.

The manager tests also build their own Result listeners, so Result in PushTestBase has to become public instead of protected. The new tests should pin down a few things. A refused app key gives "201". An unhandled push type like "mix" gives "001" and leaves no device. The mapping fields end up on the backend device, and push-enable reads back "n".